The refuel-station edit screen still depends on the old stand-alone photo callback classes in the top-level callback package and on the old photo-selection entry point. Those have been consolidated into the app's callback package and the picker API has been renamed, so this screen no longer lines up with the rest of the code. Please move this screen to the consolidated callbacks and the current picker call. Every photo slot (licence, retail, shop and the four "other" photos) must keep its index and its behaviour, so that each pick still fills and uploads the correct image.

Today the activity imports nine photo callbacks from a bare `callback` package: `RefuelTwoLicensePhotoCallback`, `RefuelTwoRetailPhotoCallback`, `RefuelTwoShop6/7/8PhotoCallback` and `RefuelTwoOther1..4PhotoCallback`. Its confirm listener already comes from `app.callback`. In each click branch it requests permissions. Every granted permission increments `permissionCount`, and once the count reaches 3 it calls `selectPhoto(index, callback)` with indices 1, 2, 6, 7, 8, 11, 12, 13 and 14. Later the upload path reads `imageFiles[photoIndex - 1]`, and a comment there says that index must match what onClick passed to `selectPhoto`.

The need comes from the callbacks moving into `app.callback` under generic names `RefuelTwoPhotoCallbackA` through `I`, and from the picker method now being called `pickImage`. I still have to confirm that in the base `CameraActivity` or wherever it lives. The other files are being updated separately, so this activity has to follow or it will not compile. The mapping I am using is licence→A, retail→B, shop6→C, shop7→D, shop8→E, other1→F, other2→G, other3→H and other4→I. The new import block keeps the old line order, so it reads A, F, G, H, I, B, C, D, E. That ordering looks odd but matches one-to-one with the old imports.

I could keep thin aliases under the old names, or leave `selectPhoto` as a delegating wrapper so this file would need no edits. I am not doing that. Two names for the same thing invites drift, and the letter-suffixed classes are the single set of names going forward. The edit here stays mechanical: new imports, the same constructor argument `this` for each callback, and `pickImage` in place of `selectPhoto` at each call site.

The risk lies in the pairing, not the syntax. Every index must stay exactly where it was, because `imageFiles[photoIndex - 1]` depends on it. Index 1 reads slot 0 and index 14 reads slot 13, as the existing comment states. Giving a branch the wrong letter would attach a photo to the wrong slot or view without any compile error. I am also leaving the `++permissionCount >= 3` gate, the permission-denied toast text and the permission request chain untouched. The comment in the upload path has to change so it names `pickImage`, otherwise it would point at a method that no longer exists.

Other things still need a look. I need to know whether the old `callback` classes are removed elsewhere, so no other screen still imports them. I need to know whether the renamed callbacks keep the same constructor shape, meaning they accept this activity. And I need to know whether `pickImage` keeps the `(int, callback)` signature. If any other activity calls `selectPhoto`, it also has to move in the same change.

A test should tap each of the nine photo buttons with permissions granted. For each one it should check that `pickImage` receives the expected index together with the matching callback class. It should also check that a picked file uploads from `imageFiles[index - 1]`, with index 1 and index 14 as the edge cases. A further case should check that with fewer than three grants nothing is picked.